The enter-PIN login page no longer builds against the shared helpers and views it depends on. The PIN entry view, the service-requirement helper, the text-replacement helper, the keyboard-hiding call and the "has PIN" check all now have different shapes, and sibling PIN screens for registration and account protection are being moved onto them too. This page should use the current shapes so the project compiles and behaves as before: the OK button reflects whether the PIN is complete, the subtitle shows the highlighted email, back navigation returns to the previous page, and submitting validates the login.

Today EnterPinPage calls a top-level requireServices(SupercellId) in createDialog. It reads PinEntryView.isFull() as a method and attaches its PinChangedHandler through setOnPinChangedListener. It passes a single Pair into setTextWithReplacements for the "email address" placeholder. It calls loginFragment.hideKeyboard with a lambda that runs previousPage(). It also passes hasPin to validateLogin as though it were a value. The shared code underneath has moved on. requireServices now lives on ServiceHelpers. PinEntryView exposes isFull and onPinChangedListener as Kotlin properties. The replacement helper wants an array of Pair<String, CharSequence>. hasPin needs to be invoked. The other PIN fragments are being converted the same way, so I want all of them to read alike.

Most of the work is mechanical. I switch the import to ServiceHelpers and call ServiceHelpers.requireServices(SupercellId). I use property access for isFull, both in the initial OK-button state and in the submit guard, and assign onPinChangedListener directly. For the subtitle I wrap the existing span-building block in arrayOf<Pair<String, CharSequence>>. The explicit type argument matters, because otherwise the array would be inferred with Pair<String, SpannableStringBuilder> as its element type and would not match the parameter. I leave the colour, the span flags and EmailValidator.formatForDisplay untouched. In submit I call hasPin() and keep the UiResultHandler and ShowErrorHandler wiring as it is.

navigateBack needs the most care. hideKeyboard no longer takes a completion callback; it takes EditTextFilter, whose exact role is unclear to me. I plan to call it and then call previousPage() straight afterwards inside a let on loginFragment. That turns a callback sequence into two direct calls, and the old lambda may have waited for the keyboard to close first. I still need to check whether hideKeyboard does anything asynchronous, such as posting work, that previousPage could now race with. A null loginFragment still skips both calls, as it did before.

Other call sites of the old top-level requireServices, isFull(), setOnPinChangedListener and the lambda form of hideKeyboard probably exist outside the files I know about, and they need a search. A test should pin down four behaviours. The OK button's alpha matches the PIN's fullness on view creation. An incomplete PIN brings up the "invalid_pin" error without calling validateLogin. A full PIN reaches validateLogin with the current hasPin() result. Back navigation hides the keyboard and lands on the previous page.